When the startup screen is created, the resume check runs on a background thread. Whatever it does with the fragment or its views may touch the UI off the main thread, which risks crashes or inconsistent state. The check should run on the main thread instead.

In onActivityCreated, StartupFragment launches a ResumeCheckJob in its lifecycle scope with Dispatchers.getDefault(), so the job body starts on a background worker pool. The job receives the fragment itself, so it probably reads fragment state, navigates, or updates views. Doing any of that from a Default worker is the likely source of wrong-thread errors or races with the fragment lifecycle. The job is tied to the lifecycle scope, yet its dispatcher does not keep it on the UI thread.

The smallest fix is to change the dispatcher argument to Dispatchers.getMain() and leave the scope, the CoroutineStart.DEFAULT start mode and the job unchanged. I keep the launch in the lifecycle scope because cancellation on destroy still matters. ResumeCheckJob still needs a look. If it does any blocking or heavy work, that part should move to a background context inside the job so the main thread does not stall. The local firstCreated copy is unused here, and I am leaving it alone. A test should check that the job runs on the main looper and still runs once per onActivityCreated.